The crazy-ad fragment has several stability problems. When the fragment is recreated, for example after a configuration change or process restore, it loses its multi-page flag and ad type and shows the wrong thing. Opening full-screen video in the ad web content can crash the app when the custom view is not a FrameLayout or has no focused child. Tapping mute before the video is prepared, or right after a replay, crashes on a missing media player. Web views are never torn down when the fragment is destroyed, so they leak. All of these should be fixed so the ad screen survives recreation, taps and teardown.

Right now onRestoreState reads "flag" and "type" from getArguments() and then calls bundle.clear(). The comment says this is on purpose, but it means any later re-read of the arguments finds nothing. A recreated fragment then falls back to false and 0 for multiPage and type. The arguments bundle is the framework's way to carry this data across recreation, so I'll stop clearing it and update the comment to match. I'll keep reading it in the same spot.

In onShowCustomView, the log line casts the view straight to FrameLayout and calls getFocusedChild().getClass(). That throws if the view is some other type or has no focused child. The line only exists for logging, so I'll guard both cases and log String.valueOf(view) as the fallback. The rest of the callback stays as is: storing customView and customViewCallback and adding the view to fullScreenVideoLayout.

The mute toggle calls mediaPlayer.setVolume without a check. Judging by the replay comment, mediaPlayer is probably assigned in onPrepared, so it can be null before the first prepare. I'll null-check it and still flip the muted flag and the button image. The comment says onPrepared reapplies the current mute state, so a toggle made before prepare should still take effect once the video is ready. For replay, stopPlayback releases the old player, so I'll set mediaPlayer to null there. That way a mute tap during re-preparation doesn't touch a released player. I should confirm onPrepared really is where mediaPlayer is set and the volume reapplied.

In onDestroy I'll destroy webView and each entry in webViews, nulling them out. This must run before the existing early return taken when the activity is null or finishing, otherwise the cleanup would be skipped. Anything else that touches these fields after destroy probably needs a null check, and that still needs a look.

Tests should cover four things. After recreation, multiPage and type keep their values. A non-FrameLayout custom view does not crash. Mute tapped before prepare, and right after replay, does not crash and is applied once the video is prepared. onDestroy destroys the web views even when the activity is finishing.